When products are removed from an order draft, the wrong drafts get cleared. A draft with every shop field and note filled in but no products is erased, while a draft that has nothing in it is saved as the "draft". Only an empty draft (no text in any field, no quantities) should clear the stored draft. Any draft holding real input should be kept.

Today `isComplete` passes only when all six text fields, notes included, satisfy `StringUtils.isNotBlank`, and only then looks at the quantities, returning true for an empty map. In `NewOrderViewModel`, after something is removed, a draft for which `isComplete` is true erases the stored "draft" key instead of being written. So a fully filled shop with no products is thrown away, and an all-blank draft is persisted. The check is inverted for how it is used: the caller needs to know whether the draft is empty. I am flipping each field test to `StringUtils.isBlank` and leaving the quantity check after it as it is. I am keeping the name `isComplete` rather than renaming it, so callers stay untouched. I am rewriting its doc and the class doc to say it reports an empty draft, and fixing the comment in `NewOrderViewModel` to say "empty draft".

Edge cases: whitespace-only text counts as blank, so such a draft still counts as empty. Any single filled field, notes alone included, must return false before the quantities are read. Tests should pin these cases. All blank with no quantities gives true. One field filled gives false. All fields filled with no quantities now gives false. All blank with a non-empty quantities map should also be checked against the rest of the method.